The browser's MenuItem view reads its XML attributes through a shared hand-kept table of attribute IDs and bare numeric indices (24, 20, 21). The project no longer wants to depend on that table. The view should read show-checkbox, icon and title through the app's own generated styleable, with named indices.

Right now MenuItem calls obtainStyledAttributes with ResourceIdTable.menuItemAttrs. It then reads the checkbox flag at index 24, the icon at 20 with 2131231278 as the default, and the title at 21. Those numbers only stay correct while the order of that array stays exactly as it is. Nothing ties them to attribute names, so a reordered array would quietly return the wrong values. Other custom views are moving to R.styleable the same way. CustomCheckedView, for example, now reads named indices from its own styleable. So I'm importing com.search.music.R and using R.styleable.BrowserMenuItem with its menuShowCheckbox, menuIcon and menuTitle constants.

A BrowserMenuItem declare-styleable with those three attributes probably needs to exist or be added in the resources. I also need to check that the layouts using this view use matching attribute names. The fallbacks stay as they are: checkbox hidden, the default icon, a null title. The hard-coded layout and view IDs are out of scope here. A test should inflate a MenuItem with each attribute set and with none, and confirm that the checkbox visibility, icon and title come out right.